When importing into a library where compounds already exist, the imported compounds get new ids, but a page can follow the renumbering more than once and end up pointing at the wrong compound. Each page should point at the compound that was imported for it.

After each `writeData` call, if the compound was stored under a different id (`db_cid` differs from `cid`), the loop points every page whose `getCid()` equals `cid` to `db_cid`. Because the ids shift upward, a later compound's old id can equal an earlier compound's new id. Say record 1 is stored as 2. Record 2's pass then matches the page that was just moved to 2 and moves it again to 3, and so on down the chain. I am keeping a boolean array sized by `ld.numPages()` so each page is remapped at most once, against its original cid. I chose this over reordering the walk through `comp_id_list`, because that only works if the shift always runs one way.

While here, I am widening the catch in `writeData` to `SQLException | RuntimeException`. A runtime failure then takes the same cleanup path: the warning logs, the rollback message and `unlockTables`. For the test, I import only record 1, then the full file, export, and check that the exported records contain `PageItem:A:2:2:1`, meaning record 1's page sits at 2 and not further along.